The framed block model's quad-building code has redundant noise: explicit null-to-"null" handling when building the cache key, an explicit string conversion when appending property values, and a single-use temporary for each retextured quad. I want this tidied so it is easier to read, with cache keys and rendered quads exactly as they are now. The double-framed model needs the same tidying.

Today the quad cache key is built by string concatenation, and the texture id is wrapped in a ternary that swaps null for the literal "null". Java string concatenation already renders a null operand as "null", so the ternary changes nothing. Likewise, in stateKey the property value goes through String.valueOf before StringBuilder.append, but append of an Object calls String.valueOf itself. In the quad loop, each transformed quad goes into a local variable that is used once and then added to the list. I want to drop all three so the logic reads directly, without changing what it does.

The key concern is that cache keys stay byte-for-byte the same, including when textureId is null, so cache hits and misses behave exactly as before. A test should check that stateKey and the full cache key for a null texture id and for a real one match the old strings, and that placeholder quads are still retextured while other quads pass through as the same instances. The double-framed model builds its key and loop the same way, with two texture ids, so I apply the same simplifications there.